In the detail screen's content loader, the local holding the generated HTML is named `jj`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must stay the same: same WebView load, same speech text.

In DetailActivity the code queries the record through DBManager_list.query_detail and builds HTML from the "content" field with gethtml. That result goes into a local `jj`. It is loaded into detail_content_txt through loadDataWithBaseURL with a null base and null history, "text/html" and "utf-8". The same value, with the title and a comma in front, is then passed through Tool.delHTMLTag to build mText for speech synthesis. `jj` gives a reader no hint that it is the rendered page body. It is part of the same naming cleanup as `dx`/`dd`, `eh` and `radomInt` elsewhere.

I'm renaming it to `html` at its declaration and at its two uses, the WebView load and the mText concatenation. It is a local inside the try block, so nothing outside the method depends on it. I'm leaving the empty catch, the stopSpeaking call and the state reset alone, since this is a pure rename. A test is hardly needed; compiling and checking that the page and the speech text are unchanged is enough.